The month and week page tests check that a page stops listening to today's data by counting LiveData emissions over a fixed wall-clock wait. That makes them slow and timing-dependent: a slow IO thread can let a stale emission land after the wait, or miss one. The tests should check directly, without sleeping, whether the fragment's observed source still has observers.

Right now the month test keeps a reference to the MonthViewModel and taps tv_today to leave the page. It then attaches an observeForever counter to monthDistance, updates today's steps through the repository, and runs settle(300) before asserting zero posts. The week test does the same with weekSteps and expects exactly one push. Both results depend on how long IO work takes to post back to the main looper. The counter also only shows that the derived data went quiet. It says nothing about whether the fragment has detached from its source. I want a deterministic check on the source itself.

Each fragment exposes the LiveData it observes: todayRecord on the month page and weekRecords on the week page. So I can call hasObservers() on it. In the month test I assert it is observed before the tap and not observed after idle(0). In the week test I keep the first weekRecords instance. After paging back and forth I assert that the old instance has no observers and the current one does. I still keep the await on the total reaching "5000". Once settle has no callers it can be removed from TodayTesting, and the MonthViewModel and settle imports become unused.